When the self participant tile is detached and then attached again, for example when the call layout is rebuilt, the local camera preview no longer comes back. Turning the camera on after a reattach shows nothing, because no local view is registered any more. The native pointer created for the local video view is also never released on detach. The self tile should keep showing the local camera across reattaches and clean up its native view the same way remote tiles do.

Right now the self branch at init calls EngineBridge.nativeViewToPointer(videoView) and publishes it through LocalViewPointer.update, but it never stores it in viewPointer. Detach clears LocalViewPointer to an empty string and only releases viewPointer, which the comment says only startRemoteView sets. So the local pointer leaks. Worse, when the self tile goes through the branch that refreshes participantInfo for the self participant (probably the reattach path, while remote tiles call startRemoteView there), nothing registers the pointer again. The camera status handler only reopens the camera into the local view when LocalViewPointer.current() is non-empty, so after a reattach the preview stays dark.

I want viewPointer to hold the local pointer for the self tile as well. Then the existing detach logic releases it once and zeroes it, and I don't need a second release path. In the self branch, if viewPointer is 0 I create a fresh pointer and publish it again. The zero check keeps a repeat pass from leaking a second pointer while one is still live. I'll update the detach comment and the camera-handler comment to match. A test should detach and reattach a self tile, then turn the camera on. It should check that LocalViewPointer is non-empty and the camera reopens. It should also check that nativeReleaseViewPointer runs exactly once per created pointer, and never for a pointer of 0.